The generated factory that supplies the ExoPlayer media source factory is wired to types from package roots whose meaning is unclear, and its null check goes through an internal class from the Cast library. It should be expressed in terms of the real Media3 data source, cache and media source factory types, the standard injection provider and Dagger's own checks. That way it compiles against the libraries the app actually depends on and stays consistent with the rest of the DI graph.

Right now the class implements Provider<MediaSourceFactory>. Its Provider, DataSource, MediaSourceFactory and Cache come from packages whose purpose is unclear. The static providesExoPlayerMediaSourceFactory method calls the module with the data source factory first and the cache second. It then checks the result for null with a Preconditions class taken from the Cast library's internal package. That check has nothing to do with dependency injection and relies on another library's private API. get() caches nothing: every call reads both providers and goes through the module again.

I am pointing the imports at androidx.media3: DataSource and DataSource.Factory, Cache, and MediaSource.Factory as the provided type. Provider becomes javax.inject.Provider. The null check becomes a fully qualified call to dagger.internal.Preconditions.checkNotNull. I am dropping the Cast import rather than keeping an alias, so nothing ties this class to that library. The other factories here take dagger.internal.Provider. That type probably extends javax.inject.Provider, so what the component passes in should still fit, but I want to confirm it when compiling DaggerAppComponent. The argument order, the null-check behaviour and the uncached get() all stay as they are.

Other code has to agree. AppModule's providesExoPlayerMediaSourceFactory has to return MediaSource.Factory and accept these parameter types. DaggerAppComponent's field should be Provider<MediaSource.Factory>. The sibling cache and download-manager factories should use the same Cache and DataSource types. A test should check three things. get() returns exactly the module's instance. A null from the module makes the static method throw. Two get() calls hit the module twice.